The `seenMessageIds` set on `ChatViewModel` has a misleading name. It suggests messages that were merely seen, but it actually tracks sends that failed because the device was offline and should be retried. Rename it so the retry logic reads correctly and future readers don't misuse it.

In `ChatViewModel`, the field is `seenMessageIds`, a `LinkedHashSet` initialised in the constructor. It is added to in only one place: the sync continuation's failure path adds a message id when `isOfflineError(e)` is true. The status poll loop filters messages that are "failed", have an entry in `pendingSends`, and are in this set. It removes each id before calling `retryMessage`. The set is really a queue of offline-failed sends awaiting retry. The name suggests a deduplication set for incoming messages, and the poll loop's comment refers to "processedIds", which adds to the confusion.

I'm renaming the field to `offlineRetryIds` rather than adding a new set alongside it, because the behaviour is already correct and only the meaning is obscured. The rename has to touch the declaration and constructor, the add in the continuation, and the filter and remove in the poll loop. I'll also reword that poll-loop comment. Behaviour stays identical, so a test should check that an offline failure is retried once and a non-offline failure is not.